The help-center and feedback screens pass bare integers like 0 and 1 as the HTTP method to Volley requests. Some carry a "0: GET" comment and some carry none, so readers have to decode the numbers. The method each request uses should be obvious from the code itself.

Today this activity builds its list request as a JsonObjectRequest with the literal 0 as the method argument. A comment above it explains that 0 means GET. The meaning lives only in that comment, and the same pattern repeats across sibling activities, some without the comment. Elsewhere in the set the feedback submit and reply requests pass 1 for POST with no explanation. Volley already names these values on its Request.Method constants, so referring to Request.Method.GET states the intent directly, and the comment becomes redundant and can go.

This needs an import of com.android.volley.Request. The URL, listeners, tag and queueing stay exactly as they are, and the constant should carry the same GET value the literal did, so behavior should not change. I'll apply the same substitution in the other help-center and feedback activities, with POST where 1 is used. Any remaining bare method literals in files I haven't touched still need a look. A test would only need to confirm that these requests still report GET (or POST) as their method.